In the BMR calculator screen, the height and weight input dialogs keep showing the values from the first time they were opened. After the user changes height or weight, reopening a dialog should prefill the current values so users are not shown stale numbers.

Right now heightDialog and weightDialog in HealthyCalBMRFragment are declared with by lazy. The height dialog's own comment says the prefilled text is read from bmiData only once, when the dialog is first built. Because the instance is cached, later changes to bmiData never reach the dialog, and every reopening shows whatever was captured the first time. The weight dialog is built the same lazy way, so I'm assuming it has the same problem.

The narrowest fix is to turn both into computed properties, using get() = run { ... }, so each access calls HealthySettingDialog.newInstance again with the current bmiData. The builder bodies stay as they are. The catch is that every read now makes a new dialog. I need to check call sites, probably the show calls, and make sure none reads the property twice expecting the same instance, for example show on one read and dismiss on another. I'll also update the comment. A test should open the height dialog, submit a value, reopen it, and check that the new value is prefilled. It should also check that each dialog still shows correctly after several openings.